Several screen members have names that say the opposite of what they do. The "dirty" flag really marks a screen as ready for refresh, "returnToMenu" reloads the fixture list, and "refreshRoot" finishes a refresh. The periodic refresh task should read correctly, without needing its comments to explain it.

Today `RefreshTask.run` only acts when the current screen is non-null, `dirty`, not `modal`, and input is unlocked. It then takes the input lock and runs page 1 of `BlockingScreen.processServerResponse`. Its comment says page 1 ends with `refreshRoot`, which releases that lock. If the result has index 0, is not marked, and no `FixtureScreen` is on top, it relocks and calls `returnToMenu`. That call walks up to the `FixtureScreen` ancestor and reloads its data rather than going to any menu. The logic is right; the names mislead. So I am renaming across `Screen` and its callers instead of adding more comments. The flag becomes `ready`, and the two walks become `reloadData` and `finishRefresh`.

This task, `processServerResponse` and `FixtureScreen` must all switch in the same step, or the build breaks. The `BlockingScreen` check of the current screen has to use the same renamed flag. The condition structure and lock pairing stay identical here. A test should pin down that a ready, non-modal screen with unlocked input triggers the reload when the result has index 0, is unmarked, and no `FixtureScreen` is on top. A modal screen, a not-ready screen, or locked input should trigger nothing.